When a monster, or a summoned monster, picks a single party member to target, the choice does not look random: it seems to always land on the same member. Summoned monsters also lose their English name when copied. Single-target picks should spread across the whole party, and summons should keep their names.

In both Monster.setTargetPartyOne and the override in SummonMonster, I fill target with the whole party and then take one index from Dice.getValue(0, target.size(), 0). I read the arguments as dice count, faces and a modifier. If that is right, zero dice plus zero always gives index 0, so the first member is the only one ever hit. I change the call to one die of target.size() faces minus one, which should give an index from 0 to size-1. I still need to check Dice.getValue to confirm a single die returns 1..faces, or the index could be out of bounds. A party of one has to keep working as well.

While in SummonMonster, I see that the copy made from a Monster copies name, unName and unName_en but not nameEn. I add nameEn so English labels still show for summons. A test should confirm the index stays within the party and reaches members other than the first.